Every test class that leaves static state behind, such as Google sign-in status, Glide's pending image loads or the click debouncer being off, needs its own setup to undo it. A class that forgets hangs or fails depending on test order. Every test run by our runner should start from a clean state automatically.

Right now CollectionInviteExchangeTest, ClaimStickersTest and CollectionActivityTest each have a @Before that calls CollectionsTestSupport.freshProcess(). That method sets GoogleLoginManager.signInStatus back to 0 and calls Glide's private tearDown through reflection, so a new load of the same image does not wait forever on answers that the looper reset dropped. Several other classes call SpecialStickers.enableClicks(). DismissBubbleActivityTest sets DebouncingOnClickListener's static "enabled" flag directly with ReflectionHelpers. AppTestRunner already clears the FileProvider roots and switches the debouncer back on, so the same reset is spread across three places and partly done twice.

I want all of it done once, in AppTestRunner's per-test hook. A shared base class would work too, but the runner already covers every class with @RunWith(AppTestRunner.class) and needs no extra step. The reset must run before each test, not after, because a test can end straight after a click, while the debouncer's re-enable message is still queued. The reflective Glide tearDown has to keep working inside the sandbox. freshProcess, the per-class setUps and the now-unused imports go away. SpecialStickers.enableClicks probably goes as well, but its callers elsewhere still need checking. To pin this down, a test class with no setup of its own should be able to click and load images even after tests that leave these statics changed.